The direct flag-byte accesses in MatrixStruct, reading in parseFrom and writing in encodeFields, reach the underlying ByteBuffer through a chain of downcasts. The reader's source is cast to MultiTypeHolder, the write target to BufferTarget, and the buffer field to ByteBuffer. This is noisy and brittle. The same direct access should read plainly through the source and target fields, matching how sibling structs are being cleaned up.

Today parseFrom calls requireField(8, 1). It then reads the flag with protoReader.source cast to MultiTypeHolder and its buffer cast to ByteBuffer, at protoReader.offset + 8. encodeFields does the mirror write, casting tagEntry.target to BufferTarget and its buffer to ByteBuffer before put at offset + 8. The casts exist only because the field types were declared loosely. The same pattern appears in ShortPairStruct and in MapStruct's limit read, and those are being simplified alongside this. So I am assuming the source and target fields now carry concrete types that expose a ByteBuffer-typed buffer, which I still need to confirm where StructReader and ThrottleState are declared. With that in place, the casts become dead weight, and the ByteBuffer, BufferTarget and MultiTypeHolder imports become unused here.

I could route the flag through a typed read or write helper instead. But the comments say this byte is deliberately accessed straight from the buffer, so I keep the direct get and put and only drop the casts. Offsets stay at + 8, and the bytes-array calls at 16 through 48 are untouched. A round-trip test should encode a MatrixStruct with a distinctive flag value and parse it back. It should check that the flag and all five arrays survive, which proves the read and write still hit offset + 8.